Every place that touches an activity's or fragment's view binding first casts it to the concrete binding type, for example casting AdLimitActivity.binding to ActivityAdLimitBinding. That is noisy and fragile. Callers should be able to reach binding fields directly, with the binding typed correctly at its declaration.

Right now AdCountDownTimer casts `adLimitActivity.binding` to ActivityAdLimitBinding before it reaches tvNowCount and tvCountdown in the finish branch, and before it reaches tvCountdown in the tick branch. The cast is needed because `binding` is probably declared on a shared base class with a general type. The same pattern repeats across ActivityCallback, ApiCallback and TagListAdapter. The fix belongs at the source: make the base class generic over its binding type, so each activity's `binding` field carries its concrete type and the casts become redundant. Adding a typed getter on each activity would also remove the casts, but it would scatter boilerplate across every activity. It would also leave the field itself untyped.

In this file I only drop the casts. The outer cast of `this.target` to AdLimitActivity stays, because `target` is still a general reference. Behaviour must not change: the timer still shows "0" and the zeroed time text when it finishes, and the formatted hours, minutes and seconds on each tick. The base class and every subclass declaration still need a look so that each one passes its binding type. Otherwise these accesses won't compile. A successful build is the real check, plus a quick run of the countdown screen.